The reader page's chapter text loader cannot be launched by the view model the way the other loaders are. It is only a plain class with a `load()` method. Its collection of verse texts also calls an unclear `a` method instead of the standard flow collection. The loader should be launchable as a coroutine block, like the chapter state loader and the book search loader, so the reader's verses show up.

Today `ChapterTextsLoader` takes the view model, the chapter id, the selection state and the loading flag, and exposes only `suspend fun load()`. That function asks `viewModel.locateChapter(chapterId)` for a flow. An unknown id yields `jb.e_2.C` rather than a query, so the collector still runs. The flow is then handed to `flow.a(...)` with an `a0.o_2` collector of kind 2. That method name is unclear. `o_2` is a `FlowCollector`: it replaces the selection items with the mapped verses and sets loading to false. So the right call is `collect`, and keeping `a` risks the page never filling and the loading flag never dropping.

I am making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. It also gets a trailing, unused `Continuation<*>?` constructor parameter, matching `ChapterStateLoader` and the search collector so the view model's launch sites can build all three the same way. I am keeping `load()` public in case other callers use it directly. Those construction sites probably need the extra argument, and that still needs a look. A test should pin down two things. A known chapter should replace the items with its verses and clear loading. An unknown id should still end with loading false and, probably, an empty list.